Callers of DataBaseHelper.selectFirst get back a plain BaseSQLiteEntity, so every lookup of a concrete entity such as User has to be followed by a manual downcast. The method should return the type of the class it was asked for, so callers need no cast.

Right now both selectFirst overloads take a Class<?> and return BaseSQLiteEntity. The one that takes a SQLiteDatabase delegates to select, which yields a List<BaseSQLiteEntity>, and returns null if there is no item, otherwise list.get(0). The caller already says which class it wants but loses that type in the return, so each call site casts by hand. I'm making both overloads generic, with T bounded by BaseSQLiteEntity and the parameter typed Class<T>. The bound also rejects non-entity classes at compile time, which Class<?> never did. I considered an unchecked (T) cast, but tClass.cast checks at runtime and fails right there with a clear ClassCastException if the row came back as some other type. It still returns null for null, so the empty-result path is unchanged, and as before, all matching rows are still read.

Existing callers that assign the result to BaseSQLiteEntity still compile. Call sites that cast can drop the cast, and any that pass a plain Class<?> need a look. A test should check that selectFirst(User.class, …) returns a User with fields filled from the first row, and returns null when nothing matches.